The tab list binding exposes its two text views as `titleText` and `subtitleText`, but on screen they act as the lifestyle and favorite buttons. Screen code should reach them as `lifestyleButton` and `favoriteButton`, so each reference states which control it means.

Today `TabListBinding` stores its `titleText` constructor argument in a public `titleText` field and `subtitleText` in `subtitleText`. Those generic names hide what the views do. The doc comment already warns that the two parameters are adjacent TextViews, so swapping them still compiles. With look-alike names, a mixed-up reference is hard to spot. I am renaming only the public fields, to `lifestyleButton` and `favoriteButton`. The constructor parameters and the assignment order stay the same, so whatever builds the binding needs no change, and `titleText` still lands in the lifestyle field.

This follows the same field-only renaming I am applying across the other bindings. Any code that reads `binding.titleText` or `binding.subtitleText` will stop compiling and probably needs a search and update. The doc comment still names the parameters, which remain correct. A useful test inflates the binding and checks that `lifestyleButton` and `favoriteButton` hold the views passed as `titleText` and `subtitleText`, so a swap would show up.